After a custom makeup is picked from the style list, nothing records which custom makeup the current makeup came from. The list therefore cannot show that entry as selected across render updates. The makeup state needs to remember the picked custom makeup. It should forget it when the makeup is cleared, reset, or replaced by a combination.

BeautyDataSource holds the makeup, its makeupParams and currentCombination, but nothing ties the params to the custom makeup they were loaded from. The applyMakeup extension only pushes the item's params through applyMakeupParams, so that link is lost right away. I'm adding a plain mutable selectedId on the data source, with -1 meaning "none or a combination", and marking it @JvmField so Java-side callers can read the field directly. I could derive the selection by comparing stored params against each custom bean, but an explicit id is cheaper and can't be fooled by two beans with identical params.

The id must be cleared everywhere the params stop belonging to that bean. Both clearMakeup and resetMakeup set it back to -1. The view model's combination path also sets it to -1 when it binds a combination. applyMakeup sets it after applying the params, and the view model exposes the data source through getCurrentState so the list can read it. Tests should check that picking a custom makeup sets the id, and that clearing, resetting or choosing a combination returns it to -1.